The subscription content list fragment depends on small in-house helpers for routine jobs: `ColorLoader` and `DrawableLoader` from a `res` package, and a `RequestParams` class from a `request` package for API query parameters. Related fragments and the QR scanner already rely on the same kinds of helpers, and the module is moving off them. This fragment should do the same and use the standard AndroidX equivalents. It should still load the camera-switch icon, still apply the translucent black background in the black color scheme, and still send `subcontent=true` when it fetches content.

Right now the fragment does three jobs through custom helpers. `getContent()` builds a `RequestParams`, puts `subcontent` = `"true"` into it, and passes it to `WSAPI2.getContent` with the content id and a `VolleyCallback<Content>`. During view setup, `DrawableLoader.getDrawable(getResources(), DrawableIds.icon_switch_camera, null)` supplies the cam-switch image. When the color scheme is `ColorScheme.BLACK`, `ColorLoader.getColor(getResources(), ColorResources.BlackTransparent88, null)` colors the background view. The call shapes, resources plus id plus theme, are the same as AndroidX `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`. So I can swap the class name, keep the null theme, and leave the arguments alone. That keeps behavior the same without pulling in the heavier `ContextCompat` route.

For the parameters I'll use `ArrayMap<String, String>` from `androidx.collection`. The voucher list, the QR scanner and the group chat are getting the same treatment, so `WSAPI2.getContent` and its siblings are probably taking a map by now. I still need to check that the signature in `WSAPI2` accepts `ArrayMap`, or a `Map` supertype, and that the query is still encoded the same way. A plain `HashMap` would also work, but `ArrayMap` matches what the other call sites use and is cheap for one entry. The old `res.*` and `request.RequestParams` imports go away, and the two `res` imports collapse into one `ResourcesCompat` import.

Edge cases: `ResourcesCompat.getDrawable` can return null, and that is passed straight to `setImageDrawable`. That is probably the same behavior as before, but worth noting. Once no caller remains, the old helper classes can be deleted elsewhere. A test should check that the content request still carries `subcontent=true`, that the cam-switch button gets a drawable, and that the black scheme still paints the background with `BlackTransparent88`.